The login request builder copies every query parameter into a form builder even for GET requests, where that form is never used. It then decides twice, inline, whether to strip the query and whether to attach a body. I want this split cleaned up so the GET and non-GET paths are obvious, with request behaviour unchanged.

Today the method builds the `HttpUrl`, always loops over its query parameters into a `FormBody.Builder`, and only then checks `"GET".equals(method)`. Two ternaries follow: one picks either the full address or the address with `query(null)`, and the other picks either a null body or `fields.build()`. The result is correct: GET keeps its query string and sends no body, while POST or PUT moves the fields into a form body and drops them from the URL. But GET does pointless work, and the same decision is split across two expressions that have to agree.

I'll hold the body in a `RequestBody` that starts as null. Inside a single non-GET branch I fill the form, build it, and clear the query from the address. The request then uses the address and the body with no ternaries. I prefer this to keeping the boolean and tidying the ternaries, because it puts the form and the query removal in one place. Only the `RequestBody` import is new. A test should check that a GET keeps its query parameters and has no body, and that a POST has an empty query and a form body with the same names and values in order, including the empty-parameter case.